The practice and test fragments build their views through WidgetFactory, but they reach it in different ways (with, from, getInstance) and call factory methods with different names for the same kinds of view. We want one shared way to obtain the factory and one name per kind of view. That keeps the widgets consistent and makes the fragments easier to maintain.

In this fragment, the fixed answer words (those not turned into an input tile) come from WidgetFactory.with(activity).createTextView(display) and are tagged with R.id.tag_special_result. The 55 dp input view comes from WidgetFactory.with(activity).createInputView. Other fragments do the same jobs through WidgetFactory.from(activity) or getInstance(activity), under names such as createFixed, createSpecialResultItem or createInputTextView. That spread makes it hard to tell which calls give the same kind of view. I'll move everything to getInstance(activity). The special word becomes createSpecialResultTextView and the blank input becomes createInputResultView, which are the same names the other fragments use for those roles.

The call sites otherwise stay the same. The special tag is still set, the 55 dp width is kept, and setShowFirstLetter(true) is still called. The old accessors and method names probably have other callers, so I still need to check every fragment that uses WidgetFactory before any alias goes away. A test should confirm that this fragment still builds its special words and its input view with the same styling and width as before, and that clearing logic that depends on tag_special_result still leaves the special words alone.